In SimView, the read method that collects text from the TTS engine's input stream keeps its bytes in a buffer whose name suggests a StringBuilder, not a byte buffer. The name should say what the buffer actually holds, so readers don't misjudge how the decoding works.

Right now read(InputStream) fills a ByteArrayOutputStream in 4096-byte chunks. On each pass it logs the whole buffer decoded as UTF-8, and at the end it decodes the buffer once more to get the return value. Any exception while reading is caught and logged as "Error in reading string", and whatever was collected up to that point is still returned. The local variable is called sb, which reads like a StringBuilder. That is misleading, because the point of a byte buffer here is to avoid decoding partial chunks, where a multi-byte UTF-8 character could be split across reads.

I only want to rename sb to bytes at each place it is used. Behaviour stays exactly the same: the chunking, the per-chunk logging, the exception handling and the final decode. The variable is local to this method, so nothing else needs to change. One test would apply: multi-byte UTF-8 input that crosses a 4096-byte boundary should come back intact.